The view binding classes, dialog_confirm's among them, are built on an interface and a child-lookup helper whose names, d1.a_2 and b_2.a, say nothing about their purpose. Anyone reading them has to go and look up what those are. The bindings should use the standard AndroidX view binding types so they read as normal bindings and work with code that expects that interface.

Today DialogConfirmBinding implements a_2 and finds each required child with b_2.a(rootView, id). It does this for tv_cancel, tv_confirm and tv_title in order, and breaks out of the missingId block on the first null. The names are unclear. Going by how they are used, a_2 is probably the view binding contract and b_2.a probably does what ViewBindings.findChildViewById does. I want to confirm that against d1 before swapping them. I am choosing the library types over adding readable aliases inside d1, because keeping a parallel copy of the interface would leave two contracts in play.

The lookup order, the null checks and the missingId break stay exactly as they are. Only the interface and the helper call change. The same swap is needed in the other bindings that use d1, such as PeaNotEnoughDialogBinding, UpdateDialogBinding and ActivitiesItemLargeBinding. Those are the ones that read some ids from com.hbb20.R. I also need to check that the androidx.viewbinding dependency is on this module's classpath. A test should inflate dialog_confirm and check that bind returns non-null views. It should also check that a layout missing tv_confirm still fails, naming that id.